The workout analytics tracker still validates its arguments through an `Intrinsics` class imported from the unclear `wm` package, using a one-letter method `g`. Nobody reading the tracker can tell what that call guarantees without digging into `wm`. The neighbouring trackers, the pager adapter and the presenter are moving to the standard Kotlin runtime helpers, so this tracker should do the same. Each tracked method and the constructor should still reject null arguments and name the offending parameter. What each method logs, and how it logs it, should stay exactly as it is.

Today `WorkoutAnalyticsTracker` calls `Intrinsics.g(value, "name")` in its constructor and at the top of each of its four tracking methods: `trackExerciseAnswered`, `trackExerciseCompleted`, `trackExerciseStarted` and `trackWorkoutOpened`. It does this for every String argument and for the `Analytics` dependency. Every call passes the value and its parameter name as a string, so it reads like a not-null parameter check. The name `g` says nothing, though, and the `wm` package is unclear. After the checks, each method builds one event and hands it to `analytics.logEvent2`. Where a method takes `timeFromStart`, that long goes into the event as `String.valueOf(timeFromStart)`.

The cause is only this dependency on an opaque helper. The sibling classes are being pointed at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter(Object, String)`. Those classes are `WorkoutsAnalyticsTracker`, `WorkoutsPagerAdapter`, `WorkoutsPresenter`, `RegistrationAnalytics` and `EntryList`. If this tracker stays on `wm.Intrinsics`, the module keeps two spellings of the same guard. `wm.Intrinsics` can't be retired until every caller has moved.

I considered two alternatives that the code itself suggests. One is `Objects.requireNonNull`. The other is dropping the checks and relying on the `@NonNull` annotations already on the parameters. The annotations are only hints to tooling and enforce nothing at runtime. So removing the calls would let a null slip into an event constructor, where it would fail later or not at all. `Objects.requireNonNull` would work, but it would make this class the odd one out among files that are all moving to `checkNotNullParameter`. Its failure message would also differ from the other trackers'. The smallest consistent move is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each `g` call to `checkNotNullParameter`. I keep the argument order, the parameter-name strings and the order of the checks exactly as they are. The statements that build and log events stay untouched.

For edge cases, a null argument should still stop the method before any event is logged. Because the checks run in the same order, the first null parameter is still the one reported. Empty strings are not nulls and pass through as now. `timeFromStart` is a primitive and has no check, which stays the case. I should confirm that the Kotlin standard library is on this module's compile classpath. Several sibling files importing it suggests so, but it still needs a look. The `@NonNull` annotations stay as they are.

Beyond this file, I need to search for any other remaining `wm.Intrinsics` imports and direct `g` calls. I also need to check other `wm` aliases such as `k_2`, which `RegistrationAnalytics` uses. Once nothing references `wm.Intrinsics`, I can probably remove it, but only after a full search. `EntryList` already calls `checkNotNullParameter` through a fully qualified `wm` name, which hints that the `wm` class probably mirrors the Kotlin one. That makes the swap likely to be behaviour-preserving, but the failure messages are worth comparing.

A test should pin down two things. First, passing null for any String parameter, or for `analytics` in the constructor, throws before `logEvent2` is invoked. The message should mention the parameter name. Second, with non-null input, each method sends exactly one event of the same type as before to a mocked `Analytics`. Where a method takes `timeFromStart`, the event should carry the decimal string of that value. Checking the event type per method guards against accidental reshuffling while editing.